The task list shows wrong content on rows after scrolling. The adapter reuses row views, so when a task has no name, no description, no comment count or no score, the row keeps the title, description, "个评价" text or score from whatever task used that view before. Also, once a row's score has been hidden, later tasks that do have a score stay without one. Each row should show exactly its own task's data, with blanks where the task has none. Both regular tasks and daily tasks are affected.

In `TaskListAdapter` each branch sets view content only under a condition. The title and description are set only when the string is non-empty. The comment text is set only when `getApkCommentCount() > 0`. The score is set only when the total is positive, and otherwise `mScoreView` is made INVISIBLE. The holder's views are recycled, so a skipped set leaves stale text behind. A score view made INVISIBLE is never made VISIBLE again, because the positive branch never touches visibility. The daily-task branch has the same pattern for title, description and score.

The fix I want is to give every conditional an explicit opposite: set empty text in the else branches and set VISIBLE wherever a score is shown. I'm also setting `mStarView` and `mCommentView` to VISIBLE at the top of the regular-task block. Some other path, probably the daily-task branch, may hide them, and a recycled view would otherwise keep that state. I still need to check whether that is true. I prefer this to clearing every view at the start of `getView`, because it keeps each field's reset next to its own logic and leaves the INVISIBLE choice for the score intact, so the row layout keeps its spacing.

One edge case remains. A negative rating still skips `setRating`, so the star bar can keep the previous row's value. That is worth checking separately. A test should bind a full task to a holder and then bind one with an empty name, empty detail, zero comments and zero score, and assert that the text is empty and the score view is INVISIBLE. It should then bind a scored task and assert the score view is VISIBLE again. The same checks apply to daily tasks.